LdapUserNameSet still depends on the old de.galberex.base utilities: Arguments, Optional, Store and StoreAddress. Those types now live in de.galberex.pb under Pb-prefixed names. Sibling classes such as CustomUserIdSet, CsvRecord and AadDirectoryObjectIdSet are already being switched over. This class should follow so the module builds against one library instead of two. Its public store() and restore(...) methods should exchange PbStore, because callers hand over and receive that type. Null checks, sorted storage, case-insensitive queries and the rule that unparsable names are skipped on restore must behave exactly as before.

Right now LdapUserNameSet imports Arguments, Optional, Store and StoreAddress from de.galberex.base. Every factory except restore(Store), the private constructors, the query methods and all Builder mutators start by calling Arguments.checkNotNull on their parameter. store() creates a Store.Builder and writes each name in sorted order under StoreAddress.fromIndex(index++, size()). Builder.restore(Store) walks store.values(), turns each string into an Optional<LdapUserName> with LdapUserName.fromString, and adds only the present values. The outer restore(Store) just delegates to the Builder.

The reason for the change is that the helper library has moved. In the sibling classes the same four types now come from de.galberex.pb as PbArguments, PbOptional, PbStore and PbStoreAddress, and the base tree set class is now PbBaseTreeSet. If this class keeps its base imports, it mixes two libraries. Callers that already work with PbStore also could not pass it to restore or use what store() returns. So the signatures have to change as well, not only the internals.

I'll keep this to a direct rename: swap the imports, the static calls and the declared types, and leave all logic alone. CsvRecord and AadDirectoryObjectIdSet use a static import of checkNotNull. I'll keep the qualified PbArguments.checkNotNull calls here instead, because that is the style this file and CustomUserIdSet already use, and it keeps the change mechanical. I also considered making this class extend PbBaseTreeSet the way AadDirectoryObjectIdSet does. That would be a design change with its own risks, so it doesn't belong in a package move.

Edge cases are the same ones as today, and I want them unchanged. newInstance with zero names returns early. copyOf(Collection) short-circuits when the collection is empty. The Iterable-based Builder constructor reports a null element as names[i]. Restore drops strings that don't parse rather than failing. This only holds if LdapUserName.fromString now returns PbOptional. I assume that is part of the same move, but I still need to check, because otherwise the assignment won't compile. The same goes for PbStore.Builder.setValue: it should accept an LdapUserName, as the old Store.Builder did. I should also confirm that PbStore.values() still yields strings.

Beyond this file, every caller of LdapUserNameSet.store(), restore(...) and Builder.restore(...) has to pass or receive PbStore. I need to search for those callers, along with any remaining de.galberex.base imports in this package, including LdapUserName itself. If the old base types are still on the classpath, a caller still passing a base Store will fail to compile. That failure is helpful here, because it finds the callers for me.

For tests, I want a round trip: build a set with a few names in unsorted order, call store(), then restore(PbStore), and assert the result equals the original and iterates in sorted order. A second test should restore from a PbStore that holds one string LdapUserName.fromString rejects, and assert it is skipped rather than throwing. I also want null-argument tests on newInstance, copyOf, containsAll and the Builder's add, remove and retainAll. These check that the error still names the parameter, including the indexed names[i] form from the Iterable constructor. Finally, newInstance() with no names and copyOf of an empty collection should still produce empty sets.